The activity's saved-state and context-ready hooks still run on an in-house framework of delegating activities, bundle providers and ready listeners. MainActivity is moving to the standard AndroidX AppCompat activity, and these hooks need to run through the stock AndroidX saved-state and delegate APIs to keep working.

Today ActivityStateProvider implements BundleProvider and holds a DelegatingActivity. Its createBundle returns a new, empty Bundle after calling delegate().getClass(), which only serves to fail fast if the delegate is null. Its sibling ActivityCallback goes through the same framework, using ReadyListener, the custom delegate, and stateController.registry. Since MainActivity is becoming an AppCompatActivity, this class should implement SavedStateRegistry.SavedStateProvider and hold an AppCompatActivity. It then overrides saveState and reaches the delegate through getDelegate().

I am keeping the behaviour exactly as it is: the bundle stays empty, and the null check on the delegate stays. The registry only needs a provider registered under "androidx:appcompat", and the real delegate state is probably handled elsewhere. The constructor still takes MainActivity, so MainActivity must now extend AppCompatActivity. Whatever registers this provider also probably needs to move from the old registry to getSavedStateRegistry().registerSavedStateProvider, and I still need to check that. A test should confirm that saveState returns a non-null, empty Bundle and fails when getDelegate() returns null.